Every player class hard-codes 100 as the pixels-per-metre factor when it converts between a group's screen position and its physics body. Gras does this too. The scale should be defined once on the game scene and used by every player, so the physics scale can change in one place without the players drifting.

In Gras, the constructor turns pixel coordinates into metres. It subtracts the 400/240 screen origin, applies the figure's offsets, and divides by a literal 100f. act() does the reverse: it multiplies body.getPosition() by 100f before adding the origin and offsets back, then snaps the wall to the body. Afro, Portar, Maldini, Mustacios, Colonel and Smecher repeat the same pattern, each with its own literal 100. If the world scale is ever tuned, every copy has to change by hand. Missing one leaves a sprite misaligned with its body.

I'll point both conversions in Gras at GameScene.ratioPhysics, and do the same across the other player classes. The pixel offsets (400, 240, 50, 15, 26) and the mirrored newX handling stay untouched. Only the scale factor moves. ratioPhysics is probably a float equal to 100. If so, behaviour is unchanged and the comments' worked examples still hold. A test should check that a position set through the constructor comes back unchanged after act(), for both mirrored and unmirrored figures.